The adapters and activities are full of redundant casts on findViewById results, such as (TextView) itemView.findViewById(...), and temporary variables that exist only to be returned. Lint and the IDE flag all of these, so real warnings get lost among them. This cleanup is wanted across the adapters and activities, and it must not change any behaviour.

In TaskAdapter, onCreateViewHolder inflates R.layout.mytask_list, stores a new ViewHolder in a local viewHolder, and then returns that local straight away. The ViewHolder constructor casts each findViewById result to the field's type: TextView for task_title, text_shouyi, text_finish_way, text_time and text_huoyuenumss, and ImageView for img_finish. Because findViewById is generic, the return type is inferred from the assigned field, so these casts are probably flagged as redundant. The local variable adds nothing either. I will return the new ViewHolder directly and drop the casts. The field types stay as they are, so each lookup still resolves to the same type.

An explicit cast would still matter where its methods are called on the result inline, because nothing there fixes the target type. Every site here is a plain assignment to a typed field, so that case does not come up. If an ID pointed at a view of the wrong type, the failure would be the same ClassCastException, raised at the same point. The same cleanup goes into UnCetifactionAdapter, VipCenterAdapter, DealDetailsAdapter, InviteShouyiAdapter, DepositAdapter, BankSelectAdapter and MyTaskActivity.initView, and probably into other classes too. A build with lint and existing UI tests that bind these rows should be enough to confirm nothing has changed.